The loading-dialog field in PreviewLabelActivity is spelled lotieDialog, a typo for "lottie". The same misspelling sits in other preview screens, and photo-picker launchers there are called pickMultipleMedia even though they pick a single image. Fix the spelling so the code reads correctly and is easy to search, with no change in behaviour.

In PreviewLabelActivity the private nullable Dialog field lotieDialog holds the Lottie loading dialog. The screenshot routine assigns it from showLottieDialog, and then, after a 600 ms delay, either prints the file or dismisses the dialog when the file does not exist. printImageDocument dismisses it inside its own try/catch, which logs "Exception in dismissing lottie dialogue". The misspelling makes the field hard to find next to showLottieDialog and that log text. I rename it to lottieDialog at the declaration, the assignment and both dismiss calls.

It is a private field, so every use is inside this class, and the compiler will catch any reference I miss. Nothing about timing, null handling or the order of dismiss changes. The same rename goes into PreviewCalenderActivity and PreviewFrameActivity. pickMultipleMedia also becomes photoPickerLauncher in PreviewFrameActivity, AdvanceFormatActivity and ShapeLablel2Activity where it is registered with PickVisualMedia, because it returns one uri. No new test is needed. A clean build plus a quick print run, once with a written file and once without, is enough to confirm the dialog still shows and dismisses.